The nullable FFI converters in com.alibaba.dalrinia.core mark their nullable parameters and return values with an annotation imported from `unnamed.Nullable2`. That is an unclear, nonstandard type. Tooling and readers don't recognise it as a nullability marker, so the null contracts on methods like read, write, allocationSize, liftValue and the lowerToRustBuffer variants are effectively invisible. These converters should carry the same standard Android nullability annotation as their `@NonNull` counterparts, which come from android.annotation. The aim is consistent, recognisable null contracts across all the nullable converter classes, with no change in runtime behaviour.

Today NullableAuthCredentialConverter imports `android.annotation.NonNull` next to `unnamed.Nullable2`. The latter goes on the two lift methods (liftValue, liftValueChecked), the two lower methods (lowerToRustBuffer, lowerToRustBufferDirect), and on read, allocationSize and write. The actual logic does not depend on the annotation. read returns null when the first byte is 0, allocationSize counts one tag byte and adds the Schedule size only when the value is non-null, and write puts 0 for null. So the trouble is purely declarative. `Nullable2` is an unclear type that static analysis and IDEs probably don't treat as a nullability hint, and it pairs badly with the standard `NonNull` already in use.

The fix I'm choosing is to switch the import to `android.annotation.Nullable` and rename every use site. I won't keep `Nullable2` as an alias or pull in some other Nullable. Since `NonNull` already comes from android.annotation, taking `Nullable` from the same package keeps the pair matched. The same swap has to happen in the sibling converters as well: FfiConverterNullableHandle, FfiConverterNullableChatChildRunStage, NullableProfileContentConverter and NullableNetworkRecordConverter. The other converters in the package probably need it too. After that I still need to search for leftover references to `unnamed.Nullable2`, so I can decide whether the type can be dropped entirely.

Edge cases are minimal because no bytecode logic changes. I do need to check the retention and target of `android.annotation.Nullable`. It has to be legal on both method return positions and parameters, which is where `Nullable2` sat. There is no behavioural test to add. The meaningful check is that the package compiles with no remaining `Nullable2` imports. A round-trip test for these converters would pin down that nothing shifted: writing null gives a single 0 byte and reads back as null, and a present value gets a 1 tag and round-trips.